On the settings pages, the text styles are looked up from the wrong source. Wherever the page reads the theme's typography, it asks the composer for a value keyed by an unrelated service definition rather than by the typography local. As a result the pages do not reliably get the theme's text styles. The file also imports an unused Kotlin-internal error-reporter class. The pages should read typography from the proper composition local, as the rest of the theme does.

Today SettingsPageContent reads the typography in three places. Each spot wraps the read in the trace for MaterialTheme's typography getter at MaterialTheme.kt:86, but each one calls composer.consume with ServiceDefinitions.definition and casts the result to TypeScale. That key has nothing to do with typography. The cast only holds if whatever is stored under that key happens to be a TypeScale. Otherwise the page gets the wrong value or fails the cast. The unused import of kotlin.reflect.jvm.internal.impl.serialization.deserialization.ErrorReporter is unrelated noise. It also ties the file to a Kotlin internal, so I drop it.

The fix is to consume the real typography local. I point all three reads at TypographyLocals.LOCAL_TYPOGRAPHY, which probably has to be introduced or exposed elsewhere, so that the key matches what the theme provides. I keep the trace start and end calls around each read as they are. I also keep the TypeScale cast, since the local should carry exactly that type. I considered pulling the three identical blocks into one helper, but that is a separate cleanup. Keeping each read in place keeps this change narrow.

Beyond this file, I still need to check that wherever the theme provides typography, it provides it under the same local. Otherwise the consume call falls back to the local's default. I also need to look for other files that consume ServiceDefinitions.definition for typography. A test should render each page kind inside a theme that supplies a distinctive TypeScale, then check that the text uses its styles and does not throw a class cast error.